The sign-in flow for adding a device is wired to the wrong backend calls. Fetching updates asks the server for car brands instead of the Home Connect sign-in configuration, and fetching alerts asks for the user's car sensors instead of the car brands. The add-device screen should get its real sign-in configuration, and the alerts fetch should get the car-brand data it expects.

Right now `fetchUpdates` calls `getCarBrands()` on `configHolder.remoteSource.second` and runs the result through `ResponseMapper(4)`. `fetchAlerts` calls `getMyCarSensors()` unmapped. Both subscribe on `Schedulers.io()`, observe on the main thread and hand off to a `ResponseCallback` with the caller's callback and error handler. The requests are crossed. `fetchUpdates` needs `getHomeConnectOauth()`, and the sign-in configs should pass through as they arrive, with no mapper. `ResponseMapper(4)` was applied to the car-brand response, so I move it together with `getCarBrands()` into `fetchAlerts`, which drops `getMyCarSensors()`. Reusing the existing mapper on the OAuth response is tempting, but it probably assumes the car-brand shape. Keeping each mapping with its own endpoint is cleaner. The threading and the `ResponseCallback` wiring stay as they are, and so does the unused `state` local.

The consumers have to follow. The kind-4 branch in `FilterResultCallback` should stop casting to a `HomeConnectOauthModel` list and calling `setSensors`. `TaskDispatcher` case 6 should push the list into `SensorAddPresenter.setSensors` instead. I still need to check which presenters call these two fetch methods. A test should pin down that `fetchUpdates` hits only the OAuth endpoint and delivers its list unchanged. It should also check that `fetchAlerts` hits the car-brands endpoint through the mapper, that `getMyCarSensors` is no longer called, and that errors still reach `errorHandler`.